The registration screen's code leans on short, opaque member names: the query's `.b` field when looking up infrastructure units, clients, stored field values and photos; `getActivity().t()` to get the fragment manager for dialogs; and lifecycle overrides called `B1` and `F1`. Nobody can tell what these mean, and it is not clear that the pause and resume logic runs at the right time. I want these places to use the standard, readable Realm and Android fragment names, with the same lookups, dialogs and resume-time location message, so the screen can be maintained. The sibling attendance and product-destination screens need the same treatment.

Today `RegistrationFragment` builds several `RealmQuery` objects: infrastructure units filtered by `assignedTo` or `selectedId`, clients by `parentId`, `fieldValues.where()`, and `photoValues.where()`. Each one goes to `AppUtils.queryFindByLong` together with `query.b`, a field whose name says nothing. Setup takes its `FragmentManager` from `getActivity().t()` and hands it to `DialogLauncher`. The lifecycle hooks are overrides named `B1` and `F1`. `B1` only calls super. `F1` calls super and then recomputes `locationString` from `SalesDataHelper.getLocationFoundMessage(context, getCurrentLocation())`, which is the hint `addLocationField` copies into a location row.

The trouble is that none of these names tells the reader anything. Someone reading `F1` cannot tell that it is the resume hook. That matters because the location message has to be refreshed whenever the user comes back to the screen. The value passed as `.b` is the Realm instance that owns the query. `t()` is the activity's support fragment manager. The readable names for these are `getRealm()`, `getSupportFragmentManager()`, `onPause()` and `onResume()`, and I want the code to say so.

I thought about removing the first argument to `queryFindByLong` entirely, since the helper could get the Realm from the query itself. That would change the helper's signature, and it is shared across many fragments: `ProductDestination` uses `AppUtils.queryFindByLong`, and `ClientAttendanceDynamicInput` has the parallel `GeneratedOutlines` helpers. So I keep the signature and pass `query.getRealm()`. That gives the same Realm the field held, and the lookups keep their column names ("id", "registration_field") and their `Long` keys. I keep the casts to `InfrastructureUnit`, `Client`, `FieldListRealm` and `PhotoRealm` as they are.

The lifecycle rename needs the most care. Renaming the overrides to `onPause`/`onResume` and calling `super.onPause()`/`super.onResume()` only works if `BaseSearchFragment` and its ancestors expose those methods and do not also keep separate `B1`/`F1` entry points that something still calls. Otherwise the location refresh could run twice, or not at all. I still need to check the base class and any code that calls `F1` by hand. The same conversion is happening in `ClientAttendance`, `ClientAttendanceDynamicInput` and `ProductDestination`. Their `F1` bodies register location listeners, log "onResume", or query a transaction by `tsync_id`, so all of these files have to move together to stay consistent.

There are a few edge cases. `realm` may be null or closed when setup starts, and the existing reopen check stays where it is, so `getRealm()` always reads from an open instance at lookup time. In `onResume`, `context` comes from `getActivity()` during view creation, and the location may be missing. That is the same situation as now, because the body of the hook does not change. Comments in the sibling files still mention `F1` and `t1`, and they should probably be updated later so they do not confuse readers.

A test should pin down three things. First, pausing and resuming the registration fragment recomputes `locationString` exactly once per resume, and the location row shows the new message. Second, with a seeded Realm, the unit, parent client, stored field value and photo lookups return the same records as before for a given id or registration field id. Third, the dialogs launched through `DialogLauncher` attach to the activity's support fragment manager, so they still show and survive a configuration change.